The video scanner depends on helper classes with unclear single-letter names (for string splitting, suffix checks, null checks, closing the cursor and the unit value). Nobody can tell what those calls do by reading them, and the module cannot build against the standard Kotlin runtime the app actually ships. The scanner should call the standard Kotlin runtime helpers directly and keep exactly the same results. Resolution parsing, FLV skipping, parameter checks and cursor closing must behave as before. The same clean-up applies to the sibling video data class and the picker code around it.

The scanner reads MediaStore video rows. It formats the duration as minutes and seconds, then keeps a video only when its resolution fits the limits and it is not an FLV file. Every utility call goes through classes whose purpose I can only guess from the call shape. `f_2.Q` is called with the resolution string, the separators "×", "x" and "X", false, 0, then 6 and null. The result is read as width and height, so it is a split. `f_2.s(url, ".flv", false, 2, null)` drives `isFlv`, so it is a suffix check. `l_2.f` and `l_2.e` take a value and a name, which makes them parameter and expression null checks. `a_2.a(cursor, e)` closes the cursor and attaches any close failure. `t_2.a` is the unit value, and `g_2` is the extra marker type on the synthetic `Companion` constructor.

I want each of these mapped to its standard Kotlin runtime counterpart, one for one. That means `StringsKt.split`, `StringsKt.endsWith`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CloseableKt.closeFinally`, `Unit.INSTANCE`, and `DefaultConstructorMarker`. I could rewrite the parsing with `String.split` and a regex, or use try-with-resources for the cursor. Either would change behaviour in small ways. A regex split drops trailing empty strings, and try-with-resources uses suppressed exceptions with different ordering. The goal here is readability and a working build with no behaviour change, so a direct mapping is the right call. The trailing 6 and null on the old split and the trailing 2 and null on the suffix check look like default-argument bookkeeping. I pass the real values instead: ignoreCase false and limit 0 for split, ignoreCase false for endsWith.

Some details must survive the mapping. The split stays case-sensitive and still lists both "x" and "X", so "1920X1080" parses as before. A limit of 0 still means no limit. The suffix check stays case-sensitive, so the FLV decision does not shift. The cursor is closed on the exception path inside the finally block. On the normal path it is closed after the loop, and the comment says only one of those runs. That structure stays untouched; only the helper call changes. The message strings passed to the null checks, "context", "format", "imagePath" and "format(locale, this, *args)", stay the same, so any failure text reads identically.

The same replacement has to happen in `VideoData`, whose constructor checks and `equals` use the same null-check and equality helper. The picker adapters and fragment also move from the `res` holder classes to the app's `R` class, and their coroutine scopes move to kotlinx types. The scanner imports `config.Constants` for its size limits, so that class must exist with the width, height and duration fields it uses. Whether other callers still reference the old helper packages needs a check before those can go.

Tests should pin down the resolution check with "×", "x" and "X" separators, and with a malformed value that fails to parse. They should cover that a ".flv" path is excluded while an MP4 of the same size is kept. Passing a null context or format to `loadVideos` should throw with the parameter name in the message. Finally, the cursor should be closed exactly once on both the normal path and when reading a row throws.